Recording the screen view on the transfer and link intro screen takes verbose boilerplate: we build an OnEnter event and pass SCREEN_VIEW by hand. We want a shorter way to say "this location was viewed" that still reports the same screen view. The menu child presenter wiring should also be made shorter.

Right now `present()` runs an `ImpressionEffect` that calls `utility.trackEvent` with an `AnalyticsEvents.Events.OnEnter` wrapping `EventLocation.TRANSFER_LINK_INTRO` and `EventType.SCREEN_VIEW`. Every screen that records a view probably repeats that same shape. I want to call `utility.trackScreenView` with just the location, so the event type can't be mixed up at the call site. That helper has to exist on the utility, and it must produce the same OnEnter/SCREEN_VIEW event so analytics output does not change. A unit test on the helper should pin that down, and a presenter test should check that the intro location is still tracked once per impression.

The `MenuChildPresenter` construction also changes from named to positional arguments, here and in `TransferAndLinkStep2Presenter`. The constructor's parameter order probably has to stay navigator first and channel second. I still need to check that order, because with positional arguments a reorder would wire them wrongly without any warning.